The Builder classes for these Avro event records, preset_saved among them, cannot produce a record. Calling build() on one should return a record with every field set to its schema default. It should fail clearly when a field has no default, so callers can build events the usual way.

Right now the nested Builder in preset_saved only has a constructor that passes preset_saved.SCHEMA$ and preset_saved.getModel() to the base builder. It keeps no per-field values and has no setters. What is missing is a concrete build() that returns a preset_saved, so the builder never yields a record. The same gap shows up across many sibling event classes: general_flow_started, message_dismissed, import_ended, hub_flow_ended and others.

Because the builder holds no state, I only need to create a preset_saved, walk fields(), and put defaultValue(field) at each field.pos(). I can skip per-field "has been set" flags, which exist only when values can be set. If a field has no default, defaultValue throws AvroMissingFieldException. I rethrow it as is so the caller sees which field is missing, and I wrap any other exception in AvroRuntimeException. I use the same body in every class so they all behave alike. A test should check that build() returns schema defaults, and that a schema with a field lacking a default raises AvroMissingFieldException, not the wrapped exception.